The account card view holder no longer compiles against the current Account model. Account now exposes its data as Kotlin properties (paymentMethod, iconPlain, displayName, balanceLimit and so on), and its items reach the holder through the PaymentAccount type as possibly-null values. The holder still calls Java-style getters and setters and declares a non-null item type. I want it to build against the current model while rendering every account card exactly as before: titles, icons, credit card states, fund progress bars and the show-in-home switch.

Today AccountViewHolder binds an Account in the old accessor style: getPaymentMethod(), getIconPlain(), getDisplayName(), getIssuerCountryCode(), getHasExpired(), getStatus(), getNumber(), getBalance(), getBalanceLimit(), getTransferLimit(), getTotalTransferredAmount() and setTotalTransferredAmount(). Account is now a Kotlin class with properties, and it gains list extension functions such as accountsBy and accountHomeBalance. From Kotlin code, those getter names no longer resolve, so every call site in the holder breaks. The holder also extends BaseViewHolder<PaymentAccount, ...>. The items it receives are now treated as nullable, so the type parameter has to become PaymentAccount? to match.

The fix is mechanical. I swap each getX() for property access and turn the single setter call into an assignment: if totalTransferredAmount is null, it is assigned BigDecimal(0). I could instead add Java-style getter functions back onto Account so that callers stay untouched. But that would give the model two ways to read every field and go against how the other callers are moving; PaymentMethodFragment, for instance, is also switching to account.paymentMethod. Property access is the idiomatic form and keeps the model lean.

Behaviour must not move, so I keep every comparison exactly as it is. A credit card whose issuerCountryCode is null or is anything other than "CO" still goes through setUpInternationalCreditCard and returns early, leaving the show-in-home switch unset. The "CreditCard" branch still runs setUpCreditCard and validateExpired. validateExpired still tests hasExpired == true, so a null flag counts as not expired and falls through to the when on status. The FIC-AccionesYValores, Coopcentral and BancoCajaSocial branches still call setupAccountWithProgress, with FIC using its own fund-number label string and Coopcentral and BancoCajaSocial sharing R.string.found_number. BonificationsDetails still gets its own setup. Any other payment method gets only the common title, icon and description. The title still falls back to name when displayName is empty.

In setupAccountWithProgress, the limit checks stay strictly greater than zero. Progress values still go through toInt, so fractions are dropped. The transferred total is still read with a safe call after the null write-back. Because that assignment now goes through the property setter, the account object itself is still mutated, so later reads of it see zero instead of null. That side effect is intentional per the existing comment, and I keep it. When neither limit is positive, only the fund number label and value show. The PaymentAccount? change means I should check where doc is obtained in the bind method. The existing check that narrows the item to an Account probably already rejects null, but I need to confirm that a null item cannot reach code that assumes a value.

Other code has to follow the same model change. PaymentMethodFragment needs property access on Account. It also moves to setter-style listener registration on WalletSpinnerFragment, different named arguments for setItems and FirstPaymentMethodSelectorAnnotation, and getBonificationDetail() on the view model. The bill payments screen and any other callers of the old getters need the same sweep. Subclasses of AccountViewHolder are probably affected by the nullable type parameter and need a look.

A test should bind representative accounts and assert on the view state. It should cover an international credit card with a null issuer country, showing the international setup with the switch untouched; a Colombian credit card marked expired, and one with status "verified"; and a FIC account whose balanceLimit is fractional, checking that the progress max is truncated. It should also check that a null totalTransferredAmount is set to zero on the account, that an account with no positive limits shows only the fund number, and that the switch reflects UserStorage.checkIfHomeBalancesExists for the paymentMethod.